The test classes each carry their own copies of the same helpers. FileFormatsTest and SaveFormatsTest both have a recursive collector of JLabel text, and other suites repeat pixel reads, mouse events and dialog-polling threads. These copies drift apart and make the tests harder to maintain. The shared helpers should live in one place that every test uses.

Right now FileFormatsTest defines a static labels(Container) that walks the component tree. It appends each JLabel's text and recurses into every Container. Since JLabel is itself a Container, it also recurses into labels. SaveFormatsTest has a near copy written as a ternary that recurses only into non-label containers. The two copies give the same result for ordinary labels, but they could diverge. Because ProgramRun already starts the program and answers dialogs for every test class, it is the natural home for labels, pixels, mouse helpers and the reset and clear routines.

In this file the job is small. I drop the local labels and statically import ProgramRun.labels, so existing call sites compile unchanged. The Component, Container and JLabel imports then go unused and should be removed. Before settling, I still need to check which recursion rule the shared labels keeps. It needs to produce the same concatenated text the assertions here expect. Without that, the dialog-text checks in FileFormatsTest and SaveFormatsTest could quietly change meaning. Rerunning both suites should confirm the label strings still match.